The trade bot misbehaves in three ways. An order naming the same item twice is accepted, so the second pair draws on the first's slots. Refilling from storage skips slots for every item after the first. The coin trade repeats every tick. Each should happen once, correctly.

The order parser checks each name/count pair for stock, but nothing stops the same item from being added to `items` twice. Both pairs would then be offered from the same slots. I reject a repeated item by sending the sender the existing "Số lượng lỗi!!" reply and skipping that pair. Later pairs still get processed, as the other checks already do. I place the check before the `stockCount()` comparison, because each pair is compared against full stock. A test should send an order with one item listed twice and expect one entry plus the error reply.

The storage refill loop uses `for (; slot < storage.length; ...)`. It never resets `slot`, so each later sale item starts scanning where the previous one stopped and misses matching slots below that point. I reset it to 0 for each item. In the coin-trade branch, `executeCoinTrade()` returns with `pending` still set, so the next tick runs it again. I clear `pending` before returning. Sibling trade classes need the same three fixes.